After the resource library screen is rotated or otherwise recreated, the agent can no longer choose a private client. Tapping 选择 and then a client does not select anything. Choosing should keep working after a rotation, the same as it does before one.

Today ResourcesLibViewModel creates privatePoolFragment and publicPoolFragment once, as vals. ResourcesLibFragment hands them to ViewPager2Adapter in order, private at position 0 and public at position 1. rightClick probably uses those references to tell which page is showing and to act on it. After a rotation the view model survives, but the pager restores its own fragment instances from the activity's supportFragmentManager under the tags "f0" and "f1". The view model then still holds the old, detached fragments, so 选择 acts on a page that isn't on screen.

I don't want to create fresh fragments on every rebuild, because the pager would still show the restored ones. So before adding pages, I look up "f0" and "f1", cast them safely, and when they exist I store them in the view model. That means the two properties have to become var. On a first launch nothing is found and the defaults stay. The test should recreate the library activity, then tap 选择 and 陈先生 and check that the first private item is selected.